The live countdown list refreshes each upcoming row's start-time label through the large-image binder's time formatter. The binder now formats times through its status renderer instead. The countdown tick needs to follow that, so upcoming live items keep showing a correctly formatted start time.

On each countdown pass, the adapter walks the visible children. For any child whose tag is a LargeImageItemBinder with a non-null sourceView and a non-null timeFormatter, it converts live_info.getStart_time() with toMillis. It tracks the earliest upcoming millis in j, then writes timeFormatter.format(start_time) into sourceView. The binder's formatting responsibility is moving to statusRenderer, which exposes formatTime. Leaving the adapter on timeFormatter would either stop compiling or read a field that is no longer set up. With the null check in place, the second case means the label silently never updates.

I swap both the null guard and the call so the guard checks the same object it dereferences. The rest stays as it is: the seconds-to-millis conversion, the earliest-deadline tracking in j and the skip of rows whose status has moved on. Other callers of timeFormatter in the binder family probably need the same migration, so I'll search for them. A test should bind an upcoming live item and run a tick. It should check that sourceView shows statusRenderer.formatTime(start_time), and that a binder with a null statusRenderer is skipped without crashing.